The JSON codec class that wraps the shared ApiConfig client is hard to read. Its comments point at unclear names such as a_2.h, r and c_2, and they warn that casting the serializer can throw ClassCastException, which leaves readers unsure whether the code is fragile. Each method also stores its result in a throwaway local before returning it. I want the four encode and decode methods to read plainly, with comments that describe what really happens. Their behaviour must stay the same, including returning null for null input.

Each method checks the serializer with Intrinsics.checkNotNullParameter and returns null when the input is null. Otherwise it goes through ApiConfig.instance.getHttpClientLazy(). The list variants wrap the element serializer with BuiltinSerializersKt.ListSerializer first, and the single-object variants cast the KSerializer to SerializationStrategy or DeserializationStrategy. The comments refer to names whose meaning is unclear to anyone reading this class. The warnings about ClassCastException are misleading: in kotlinx.serialization, KSerializer extends both strategy interfaces, so those casts can never fail and do nothing.

So I'll drop the casts and pass the serializer straight to encodeToString and decodeFromString. I could keep the casts and only reword the comments, but a redundant cast invites the same misunderstanding again. I'll reword the list comment to say the element serializer is wrapped in a ListSerializer, and remove the cast warnings entirely. The locals json and instance add nothing, so each branch can return the call directly. The list decode keeps its (List) cast, since decodeFromString through the raw DeserializationStrategy type yields Object.

Null input still returns null, and the not-null check on serializer stays where it is. The shared-client comment stays. This fits a wider readability pass: the provider lambdas and BarcodeAnalyzer get descriptive parameter names, and BarcodeFetcher drops its import aliases. Callers of this class need no changes because the signatures are the same. A test should round-trip one object and a list through encode and decode with a real serializer and check equality, and confirm that null input gives null from all four methods.